The server countdown dialog's image download thread leaks its connection and stream. The stream is closed only on the success path, and the connection is never disconnected. The thread also checks `mainHandler` for null and then reads it again, so a dismiss landing in between can crash it. Separately, dismissing an old dialog instance clears the static instance and handler even when a newer dialog is the current one. Downloads should always release their resources, and a stale dialog must not tear down a newer one.

Today the download thread opens an `HttpURLConnection`, decodes the bitmap from its input stream, and then tests `mainHandler`. If the handler is null it calls `dismiss()` and returns without closing the stream. If not, it sends message 1 and closes the stream afterwards. An `IOException` skips the close, and `disconnect()` never runs on any path. The handler field is read twice, and `dismiss()` on the UI thread can null it between the check and `sendEmptyMessage`. I'll copy the field into a local once and use only that local. I'll declare the connection and stream before the try and release both in a finally block, with the close wrapped in its own catch, so the early return and the error path clean up too. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`.

In `dismiss()`, the guard is `instance != null`, so any dialog being dismissed wipes whatever is stored there. That includes a newer dialog created after this one was cleared. Checking `instance == this` keeps a stale dismiss from touching the current dialog's state.

The sibling dialogs (community, article, announcement) have the same download pattern, and community also has the same dismiss guard, so they should get the same treatment. A test should check that dismissing an old dialog leaves a newer instance in place, and that a failed download still releases its connection.